The player controls panel file in com.torrivex.app.ui.player.controls.components.panels still imports several Compose helper classes (ColumnKt, OffsetKt, Updater, Expect_jvmKt, ZIndexModifierKt) from their old packages. Those classes now live elsewhere, so this file probably no longer builds. It should resolve them from their current location, as the other UI files across the app do.

The panel imports ColumnKt and OffsetKt from androidx.compose.foundation.layout, Updater from androidx.compose.runtime, Expect_jvmKt from androidx.compose.runtime.internal, and ZIndexModifierKt from androidx.compose.ui. The same classes, apart from ColumnKt, are being pointed at an `r8` subpackage under each of those packages in many other UI files, such as the jellyfin browser, dialogs, editor, player and components screens. So the helpers have most likely moved, and this file has to follow. I keep each class name and only change its package, so the call sites in the body stay as they are. The neighbouring types stay in their original packages: ColumnMeasurePolicy, CardKt, GapComposer, NeverEqualPolicy, State, PersistentCompositionLocalHashMap, the Modifier and Alignment companions, and ComposeUiNode/LayoutNode. Moving everything in a package wholesale would be wrong.

Other files also rely on classes that keep their old names next to moved ones, such as Updater$$ExternalSyntheticLambda0. I still need to check whether anything in this file uses a nested or synthetic class of a moved type. The real test is compilation. The panel should build and render as before, with no class left unresolved at runtime.